Activity result codes across the app are raw numbers: 108 for "an order changed, refresh" and 127 for a general refresh. Each screen has to know and repeat these magic values. They should come from one shared, named definition so senders and receivers cannot drift apart.

In SpellPurchaseMallOrderListFragment, onActivityResult reloads the list with requestList(true) when resultCode equals 108. Other screens send that code with setResult(108), among them the cancel-order, evaluation and after-sales screens. Receivers such as UpgradeActivity, OilCardOpenActivity and the other order lists compare against the same literal, and UpgradeConfirmInfoActivity passes it on. Nothing ties the sending side to the receiving side except the shared number. A typo on either side would break the refresh without any error, and readers have to rely on comments to learn what 108 means.

I'll use the named constants in CoreConstants.ResultCode in the common core module. refreshOrder replaces 108 and refresh replaces 127, and I'll import CoreConstants wherever it is missing. The numeric values have to stay the same, so that screens I don't migrate yet still interoperate. I should search the project for any remaining raw 108 or 127 result codes. The key thing to check is that finishing the cancel or evaluate screen still causes this fragment to reload from the first page.